Across the Robolectric activity tests, every test that launches a screen builds its launch Intent by hand from the Robolectric application context and the activity class. The boilerplate is duplicated in many test classes and drags in extra imports. Launch intents should be built one shared way, so the tests read more simply and stay consistent.

Right now `open()` in GoodsAllDiscussActivityTest passes `new Intent(RuntimeEnvironment.getApplication(), GoodsAllDiscussActivity.class)` to `ForumTestSupport.start`, then chains the goods id, goods name, forum post id and forum name extras onto it. ForumDetailActivityTest, ForumModuleDetailActivityTest, MyPageActivityTest, RadioActivityTest and NewsActivitiesTest each repeat the same construction. Since `start` already sits in ForumTestSupport, a companion `intent(Class)` there that returns an Intent for the application context is the natural place. I prefer it to having `start` take only the class, because callers still need to chain `putExtra` before starting.

In this file I import `ForumTestSupport.intent` statically, replace the construction in `open()`, and drop the now-unused `RuntimeEnvironment` import. I keep the `Intent` import unless nothing else in the class still uses the type, which I still need to check. The extras and their keys stay exactly as they are. The helper has to return a mutable `Intent` so the `putExtra` chaining keeps compiling. The existing tests passing unchanged is the check that the launched activities get the same context and extras.